The fingerprint check dialog shown before logout stays open when the user swipes home or opens recents with the navigation gesture. The fingerprint check keeps running behind the gesture, and the user returns to a stale dialog. Other pages already react to the system's navigation gesture broadcasts. The fingerprint logout dialog should do the same: when a home or recents gesture comes in, it should stop the fingerprint check and close itself, as if cancelled. This keeps a background authentication from lingering after the user has left.

Right now FingerprintLogoutDialogActivity sets itself up in onCreate. It sets finish-on-touch-outside to false, initialises its views, positions the window, then starts the permission flow. onDestroy only calls super.onDestroy() and forwards onViewDestroy to the presenter. Nothing listens for the vivo upslide gesture actions, so the dialog ignores a home or recents swipe entirely. The project already has a NavigateBroadcast receiver that takes a callback. I'll reuse it rather than write a new receiver or depend on onPause or onStop, which would also fire for ordinary transient interruptions.

In onCreate I'll build a NavigateBroadcast whose callback calls presenter.onViewStop() and then cancelAndFinish(), so the fingerprint session stops before the dialog closes. The filter covers both GESTURE_START and GESTURE_END. I register it through the existing helper androidx.appcompat.widget.s_2.g; its name is unclear, but it is the registration path the code already uses, and it probably handles export flags across API levels. That still needs a look. Registration must come before the permission branch so the receiver is live whatever the permission state. In onDestroy I unregister it. Since registration happens unconditionally in onCreate, the unregister call won't hit an unregistered receiver.

The old receiver test registered an anonymous NavigateBroadcast against the application. I'll change it to open the real FingerprintLogoutDialogActivity, assert it isn't finishing, send a GESTURE_END with end_target "home", idle the main looper, and assert it is now finishing. That pins the wiring in the actual page rather than the receiver in isolation.